AuthAccountRequest keeps its state in private fields named O0, OO0, O0O, OOO0, OO0O and O0OO. Nothing in a name tells which holds the version code, the binder, the scopes, the account or the two boxed integers, so readers have to line each field up against the constructor order and the parcel field ids. That makes the class hard to review and easy to get wrong. The fields should carry descriptive names. Parceling must not change: same field ids, same order, same null handling. The neighbouring safe-parcelable classes should get the same cleanup.

Right now the constructor takes six parameters in the order of field ids 1 to 6 and stores them in the cryptic fields. writeToParcel writes O0 as an int under id 1, OO0 as an IBinder under id 2, O0O as a typed Scope array under id 3, OOO0 and OO0O as boxed Integers under ids 4 and 5, and O0OO as a parcelable Account under id 6. The only guide to meaning is the types and position, plus a comment that names the two Integers by their opaque names. From the types and the usual layout of this request I would call them versionCode, accountAccessor, scopes, oauthPolicy, policyAction and account. The binder field keeps its @Deprecated marker.

I am only renaming. I am not adding getters or changing the constructor parameter names, because the goal is readable fields and not a new surface. Every write keeps its id and its writer method, and every write except the int under id 1 keeps its final argument of false. So the Integers still go through writeIntegerObject and null stays distinct from 0. The comment about boxed values has to name the new fields, or it will point at names that no longer exist. One catch is the constructor parameter account2. Naming the field account does not clash with it, since the assignments already go through this. The fields are private, so code outside the class cannot depend on their names. The creator probably builds the object through the constructor and not by field name, but I should check that it and any reflection do not read these fields directly. I am renaming the same way in BitmapTeleporter, WebImage and PlaceReport, and I will keep their comments in step.

A test should parcel a request that has both Integers null and one that has both set to 0. It should read each back through the creator and confirm that ids 1 to 6 round-trip unchanged and that the null and zero cases stay distinct.